The account ID and the current network type live in a separate global holder, AppConstants2, beside the main AppConstants class. Every screen that reads them, such as the device WiFi setup, the AP list, manual connect and device configuration, and the test support code, has to know which holder owns which value. Some files import both. We want one place for this app-wide state so it is clear where the signed-in account and network type come from. Behaviour must not change.

Today the device WiFi configuration activity reads AppConstants2.accountId to create device keys and to find or insert the local contact for apWifiName. When the network-change event arrives it checks AppConstants2.networkType against AppConstants2.NetworkType.NETWORK_WIFI to decide whether to start the AP or resend the config. The AP list activity, the manual connect fragment and the configuration activity use the same fields for guest keys, the UDP packet, contact lookup and activeUser. TestSupport already imports both AppConstants and AppConstants2. That shows how blurred the split is.

I am folding these members into AppConstants and pointing every caller there. I am not adding forwarding fields in AppConstants2. The values are mutable statics: accountId is set at sign-in and cleared to "" on sign-out, and networkType is probably written by the connectivity receiver. A forwarding copy would give two fields that can disagree. The risk is a writer left behind. If the receiver or the account code still writes to the old holder, the WiFi checks here would never see NETWORK_WIFI and the config would never be sent. So the writers in the files not touched yet still need a look, along with any other reader. After that, AppConstants2 can probably go away so nothing can drift back to it. The NetworkType enum has to move with networkType, and the code it is compared against must use that same enum.

The tests need to pin the single source. AppStartTest should check that after start AppConstants.accountId equals the stored user ID. After sign-out it should be "". After a CONNECTIVITY_ACTION broadcast, AppConstants.networkType should be NETWORK_WIFI. TestSupport's store, storeDevice and restartApp should write the same field the app reads, so contacts saved under "acc1" load for that account.